The MuteSeat request class exposes every constructor argument as a public property, so callers can read or depend on its request, client and option fields. Every optional setting (connection type, timeout, priority, tag) must be passed explicitly even when it is unused. Failures reach the caller through an opaque helper instead of ordinary coroutine failure. I want the class to keep its internals private, let callers leave the nullable options unset, and fail through standard coroutine exception delivery. Behaviour must stay the same: one request and one ApiResult per collection, and cancellation still cancels the send. The sibling request classes are being brought into the same shape.

Today MuteSeatRequest is a suspend function over a FlowCollector. Each call opens a suspendCancellableCoroutine. Inside it, the code logs the request when p8_2.a is set, registers "LiveRoom.MuteSeat" against client.address with both adapters, and looks up RequestApi through ServiceLocator. If there is none, it throws IllegalStateException. Otherwise it calls api.send with a trailing lambda. On success that lambda decodes the body, falling back to a default MuteSeatRsp, and resumes. On failure it builds a NetException and passes it together with the continuation to m_2.g, whose exact behaviour is unclear to me. The returned handle is cancelled with handle.cancel(null) from invokeOnCancellation, and the result is emitted after the coroutine resumes.

Three things bother me. All seven constructor parameters are public vals, so the request object leaks its payload and routing client to anyone holding it. The nullable options have no defaults, so every construction site spells out nulls. The failure path goes through m_2.g when resumeWithException on the continuation already states the intent plainly and needs no outside helper. The other request classes in this package are moving to the same shape, so MuteSeatRequest should follow them rather than drift apart.

My plan is to make the parameters private and give them shorter names: req, route, type, retry, timeout, priority and tag. type, timeout, priority and tag default to null, while retry stays a required Int. The failure branch will call cont.resumeWithException with the same NetException fields: netCode, netMessage, code, message, toast and body. I will give the callback an explicit type of (Response2) -> Unit and pass it by name as responseHandler, so the send call no longer depends on trailing-lambda position. Cancellation will call job.cancel() without arguments, which probably relies on a default on the handle's cancel. I still need to check that signature. I could have kept m_2.g, but it adds nothing over the standard API and hides what happens to the exception.

There are some edge cases. A success with no body must still complete with MuteSeatRsp() holding default values, not null. Note that the success log prints the decoded value, which may be null. The inner val data in the callback shadows the outer data holding the encoded request. That compiles, but I should keep the two apart in my head. invokeOnCancellation is registered after send, as it is today. If the callback resumes synchronously inside send, registration afterwards is harmless. The missing-RequestApi throw happens inside the suspend block before anything is sent, and it must stay there.

The renames break any caller that uses named arguments such as request=, client=, connectionType= or reason=. Anything that reads the old public properties also breaks. Both kinds of caller need updating. The imports change too: m_2 goes, and resumeWithException and Response2 come in. I am also adding Flow and flow to match the siblings. They are probably unused in this file, so I will check for warnings.

Tests should check the following. A success with a body emits the decoded MuteSeatRsp with toast and serverTime. A success with no body emits a default MuteSeatRsp. A failure makes collection throw NetException with all six fields preserved. A missing RequestApi raises IllegalStateException and issues no send. Registration uses route.address and "LiveRoom.MuteSeat". Cancelling the collector cancels the send job and logs the warning. Every collection sends exactly one request and emits exactly one ApiResult.